The coupon model now exposes its derived values (almost-expire and unavailable flags, short display time, display discount) as methods, not properties. The coupon selector sheet's row binding still reads them as properties, so it no longer compiles. It needs to compile again and show the same row content.

In this row binder of CouponSelectorSheet, I read data.coupon.isAlmostExpire, isUnavailable, displayTimeSimple and displayDiscount with property syntax. That works only while the coupon type offers them as getters Kotlin can treat as properties. The model now declares them as ordinary functions, probably Kotlin functions named is…/get…, which Kotlin does not turn into synthetic properties. So each read has to become an explicit call: isAlmostExpire(), isUnavailable(), getDisplayTimeSimple() and getDisplayDiscount(). I could add real Kotlin properties back on the model instead. But the other binder in this sheet, TicketBoxCouponFragment and CouponAdapter all switch to calls too, so matching that keeps the call sites consistent.

The values and the logic around them stay the same. Selection state, the almost-expire marker, the expiry text and the discount pair's first and second halves still come from the same sources. Any other callers that still use property access probably need a look as well. A test should confirm that a selector row shows the same title, expiry text, discount texts and almost-expire and unavailable states as before.